Each recommended-plate card shows the wrong food. Its header uses the zone S1 green colour and the whole card is styled as the S1 zone, but the gram weight and the food name come from the plate's third-zone item. A user reading the card gets the S1 zone's colour next to another zone's food and weight. The card should show the S1 item's rounded weight and name, with the energy figure unchanged. The green marker should visibly say "S1" instead of being a blank patch. The card body should also be usable from other screens in the same module, not only from its own file.

Right now RecommendedPlateRowContent draws a header row holding a green Surface, a weighted spacer and a gram label, then a single-line text with the food's display name and the plate's kcal. Both the grams and the name read from meal.s3Item, yet the label and the marker use zoneS1Green, and the file's header comment describes the weight as belonging to one item. So the data and the styling disagree. The cause is simply the wrong accessor. I switch both reads to meal.s1Item, which RecommendedPlateMeal probably exposes alongside s3Item, and I correct the header comment to say s1Item as well. The kcal still comes from totals, and both numbers keep going through roundToInt. That means the NaN throw mentioned in the comment still applies, now to the S1 item's grams.

The marker is a Surface with an empty content lambda. Because it has no content and no size modifier, it probably measures to nothing and never appears. I could give it a fixed size to get a coloured dot. I would rather put a short "S1" Text inside it, white and bold with a little horizontal padding. That sizes the marker to its label and tells the user which zone the card describes. It needs the Color import for Color.White.

The class is private today. I am widening it to internal so other files in the ui package can build the card. Other files are being reorganised at the same time, for example ProfileCard is also becoming internal. Any caller that expects the old s3-based content, or that relied on the class being file-local, still needs a look. I also need to confirm that s1Item exists on RecommendedPlateMeal with the same grams and food.displayName shape.

A test should pin down the following. With a meal whose s1 and s3 items differ, the card shows the s1 grams rounded, so 152.5 becomes "153g". It shows the s1 food's name in the chosen language, followed by the rounded kcal from totals. The "S1" label is present inside the green marker.